The chat test suite has gaps in the IM flows that users depend on every day. Nothing yet checks that a group message reaches only the group's members and no one outside it. Nothing checks that a text which fails while the client is offline gets resent after reconnecting. Nothing checks that a favourite can be sent from its detail screen back into a conversation, or that a group owner can remove a member picked from the member list. Each of these needs an end-to-end test against the fake backend, so that regressions in any of these paths are caught.

The chat test class already covers conversation lists, forwarding and collections. Its last test, for example, keeps a forwarded message and checks that it shows up in MyCollectionActivity. It has no test that drives the ConversationActivity input bar to send a real text. I want four new scenarios, and three of them start by opening a conversation from a `rong://` view intent, two of them then typing into the RongExtension. So I'll factor two small helpers. `chatWith(type, targetId, title)` builds the conversation deep link, and `send(chat, text)` finds the EditText inside `rc_extension`, sets the text and clicks the "发送" button. RepairJobTest's `find` is package-private right now, and I want to reuse it here, so it has to become public.

For group delivery, I seed an `imGroup` record in the backend store with owner E001 and members E001 and E003, then log in as the manager. I build ConversationActivity through an ActivityController instead of the plain `open` helper, because I want to pause and stop it after sending. That way the conversation isn't left open when the next user logs in. E003's conversation list should show the text with an unread count of 1. E002's list must not contain the text at all. The negative assertion is the important part, because it proves delivery really is scoped to the group's members.

For the offline resend, I open a private chat with E003 and then log out the RongIMClient, so the send fails. Reopening the conversation should start the failure-resend service. I take that intent from the application's started-services queue and run `onHandleIntent` directly on an IntentService built by Robolectric. Robolectric doesn't execute the service on its own, so handling it directly keeps the test deterministic. Then E003's list should contain the message. If no service is started, `getNextStartedService` returns null and the test fails loudly, which is what I want.

For favourites, I insert a SaveMsgBean straight through the DatabaseHelper DAO instead of going through the UI. Then I find the CollectionPluginModule among the extension's plugin modules and click the matching child in the plugin panel, which I reach as `getChildAt(1)`. That index assumes the panel layout and probably needs a look if the extension changes. From there I pick the row in MyCollectionActivity, open CollectionDetailActivity, press the top-bar right text and tap `tv_send` in the dialog. The detail activity should finish, and reopening the chat should show the text.

For member removal, I seed a group of three and open its detail. The last grid cell is the action cell, and its header opens GroupMemberActivity for a result. I tick 李强, confirm with "确定", and hand the result back to the detail activity with `receiveResult`. After pumping, the detail should read "[2人]", and the store should hold "E001,E003" for the group's members. That pins both what the UI shows and what the backend persists.

The imports follow from these tests: assertFalse, Robolectric, ActivityController, CollectionDetailActivity, GroupMemberActivity, DatabaseHelper and SaveMsgBean. Each test asserts on the visible text of the receiving side, rather than on internal state, wherever that is possible.